Every Robolectric test class for the portal screens repeats the same setup and teardown boilerplate: a temporary folder, a portal-data.json file, starting the stub portal server, registering the device, and stopping the server afterwards. Keeping this in each class is repetitive and easy to get out of step. Tests should get this fixture from one shared place and keep only their own scenarios.

Today ActivitySetting2Test declares a TemporaryFolder rule and fields for the data file and PortalServer. Its @Before creates "portal-data.json", calls Host.startServer(data) and then Host.device(), and its @After calls server.stop(). The same block appears nearly word for word in ChangePwdActivity2Test, SecurityCheckActivityTest, ActivityAbout2Test, GroupMembersTest and EntrustDetailActivityTest. Two of them call the file dataFile rather than data, and EntrustDetailActivityTest seeds the server with a delegation when it starts it. I want one base class in the start package, next to Host, that owns the rule, the fields and the lifecycle. Each test then just extends it.

The test bodies still use `data` and `server` directly, so the base class has to expose both under those names, probably as protected fields. The classes that used dataFile then switch to data. Tests that seed data at startup need a hook for the seed instead of their own @Before, and I still need to check how the base class should offer that. Once the fixture moves, this file no longer needs the File, PortalServer, Rule, Before, After or TemporaryFolder imports. It does still need Host for its own steps. The existing test should pass unchanged, which shows the shared setup behaves the same as the old inline one.